The MySQL configuration record built for a task listener's warm backup gets its user and database values swapped, so the connection logs in as the wrong user or opens the wrong database. Each value should land under its own field so warm backup works against MariaDB/MySQL.

The method builds a MysqlConfig mapping from KeyValueEntry pairs of string constants and locals. The password, port and host entries line up. But the entry keyed by $bString18 takes user, and the one keyed by $bString21 takes database. Given the record's fields, those two keys are probably "database" and "user", so the two values are crossed. That would stay hidden whenever the user and database names are equal, and would show up as a failed login or a missing schema when they differ. The warm backup logic then probably cannot reach its row at all.

The smallest fix is to swap the two values so each key gets its own local. I leave the constants, their order and the other entries as they are, since those are already right. A test should use distinct TASK_MYSQL_USER and TASK_MYSQL_DATABASE values. It should then start two listeners in one group and check that exactly one runs, which probably only works once the connection uses the right credentials.